The shortcuts that open the login screen and an event's detail screen name their target activities and intent extra keys as hand-typed strings. If a class moves or a key is spelled differently from what the detail screen reads, nothing fails at build time: the screen doesn't open, or the event id or share recommender silently goes missing. Both shortcuts should stay in step with the screens they open.

Today `loginAct` and `actionDetailAct` build intents with `setClassName` and fully qualified class names as strings. The detail intent puts its extras under the literals "param_meeting_id" and "param_meeting_recommender". A comment admits that the real keys are `ActionPageActivity.PARAM_MEETING_ID` and `PARAM_MEETING_RECOMENDER`. That constant's name is spelled "RECOMENDER", so the recommender literal probably doesn't match what `ActionDetailActivity` reads. That would make share attribution go missing. Any package move would also break these calls only at runtime. The cleanest fix is to reference `UserLoginActivity::class.java` and `ActionDetailActivity::class.java` directly and use the `ActionPageActivity` constants for the keys. Fixing the string spelling alone would fix today's bug but could drift again.

I still need to confirm that this utility class can import those activities without creating a module or dependency cycle. The string form may have been chosen to avoid one. The behaviour around the extras stays the same: a null `mid` becomes 0, a null recommender is not put at all, and a null context returns early. A test should check that each intent's component is the expected activity class. It should also check that the extras sit under exactly the constants the detail screen reads, with the recommender present only when given.